The activity that launches MFS call-to-action URIs sets the action type using an enum named `_1e7`, which says nothing about what it holds. That makes the launcher hard to read and maintain. The enum should carry a descriptive name, and behaviour must stay exactly the same.

When the host is "mfs", the launcher builds a CTA with the `_1eK` builder. It sets `mActionType` to `_1e7.OPEN_NATIVE`, passes in the unencoded MFS URI as the native URL string, and builds the `CallToAction`. The `_1e7` name is opaque. The constant `OPEN_NATIVE` shows that the enum lists the kinds of native call-to-action, so I'm renaming the type to `NativeCallToActionType`. I'm not adding an alias or wrapper, because two names for one type would just keep the confusion alive. The other opaque names, `_1eK` and `_8Pz`, are out of scope here.

This is a pure rename. In this file that means the import and the one reference change. The enum's declaration and every other place that uses `_1e7` have to change along with it, and I'd still need to search the project to find those. No logic changes. A test should confirm that an "mfs" URI still produces a CTA whose action type is `OPEN_NATIVE` and whose native URL is the unencoded URI.